Opening an encapsulated-PDF DICOM object should show each page of the PDF as an image, and it should leave the embedded PDF on disk next to the study so it can be opened outside the viewer. The test suite does not yet cover this path from end to end. It needs coverage for a real multi-page PDF wrapped with dcmtk, so that a regression in page rendering or extraction shows up.

The DcmVtkLibFileTest suite already builds real DICOM files, and its checks go down to pixel level, like the RGB assertions in the previous test. Encapsulated PDF has no coverage at all. The loadPdf path takes a DcmDataSet, an output directory and a third argument that I pass as null. It should render every page into a DicomImage. It should also write the raw PDF out and record where it went, through getExternalPath. I want a test that exercises all of this on a genuine file, without mocks.

The most faithful input is a PDF made with PDFBox holding two blank pages, wrapped with pdf2dcm through DcmtkPeer, with a patient name and an ID given. The test should check several things. isPDFDicom must be true. loadPdf must return exactly two pages, which catches a loop that stops after the first page. The second page must have a non-null BufferedImage. The extracted file must sit under dump/pdf inside the chosen directory, named after the SOP Instance UID with a .pdf suffix. That same path must come back from getExternalPath and must exist as a regular file. Blank pages are enough here, because I am not checking what the pages render, only that they render.